SelectedImageActivity, and StyleActivity with it, still carries small bits of leftover clutter. There are throwaway locals that are assigned once and then handed on or returned. There are casts that do nothing, such as casting an int to float when it goes into a float, or casting the result of inflate to View. These make the image-blur, resize and frame-selection code harder to read, and they fill the lint and IDE inspection output with warnings. I'd like them tidied so the code says what it does directly, with no change in behaviour.

In the blur path of SelectedImageActivity, the code resizes img into bg. It then sets a second local, bmOverlay, to bg and immediately reassigns it to the result of NativeStackBlur.process. The middle alias adds nothing. Passing bg straight to NativeStackBlur.process and declaring bmOverlay from its result reads more honestly. Either way, NativeStackBlur.process receives the same bitmap reference, so nothing changes. In resize, getWidth and getHeight return ints that are cast to float before being stored in float variables. The widening happens implicitly, so the casts are noise. The later division imageWidth / imageHeight stays a float division because both operands are already declared float. The tail of resize stores createScaledBitmap's result in scaledBitmap, leaves two blank lines, and then returns it. Returning the call directly keeps the same int-truncated width and height arguments and the same filter flag of false.

In selectframe, and in the method after it that sets up recycleContainer, getLayoutInflater().inflate(...) is cast to View. inflate already returns View, so the cast is redundant. I keep the other casts where they are, such as the (RelativeLayout) cast on findViewById and the (int) casts on the scaled dimensions. The first narrows a type and the second truncates, so they still do real work. I also leave the null root argument to inflate alone. Changing it would alter how layout params are resolved, and that is behaviour, not clutter.

The same kind of cleanup applies in StyleActivity. The pathPrefix constant is built by concatenating two string literals. The compiler folds that into a single constant, so writing one literal yields the identical string. In the result handler, a local named original only aliases resultBitmap before it is assigned to lastBitmap, styledBitmap and mixedBitmap. Assigning resultBitmap directly leaves all three fields pointing at the same object, exactly as before.

No test should notice any of this. If one exists around these paths, it should confirm that resize still returns the same dimensions for a given input and view size. It should also confirm that the blurred composite still comes out at the mask's width and height. In practice, a compile check and a quick manual pass through blur, resize and frame selection should be enough.